In the cart screen, the state kept while an invalid product is being added to favourites sits under misleading names. A field called like a counter actually holds the product's item id, and the product and response listener have generic names. I want these named after the add-to-favourites flow so the dialog listener and response callback read clearly, with no change in behaviour.

Today the click listener stores invalidProduct.mIId in fragment.pendingCount and the product in fragment.selectedProduct. It builds an AddMBCollectionRequest with that id, attaches fragment.collectListener, queues the request, shows the loading dialog and tracks add_favorites with the same id. AddCollectionCallback reads those two fields back when the reply arrives. It stores the id on a CollectionMibeiProduct, then either offers the remove dialog or deletes the product. Nothing there is a count, and a comment already has to explain that. The names are the problem, not the logic.

I am renaming the fragment's field and listener declarations and updating every reader and writer together. That means this listener, AddCollectionCallback, and probably other places in the fragment. A field left on the old name would not compile. Order and behaviour stay the same: the fields are still set before the request is queued, so a second tap before the reply still overwrites them. A test should confirm three things. The request and the tracked id both carry mIId. The callback still deletes the product, or shows the remove dialog when hasCollected is 1.